The auto-play button in the move tree tab decides whether to stop playback or open the interval dialog by looking at whether the game is being scored, not at whether auto play is running. So pressing it during playback may open the dialog instead of pausing. Pressing it while auto play runs should always stop playback.

The click listener on autoPlayBtn branches on data.isScoring. When that is true it calls data.navigationFacade.stopAutoPlay(), and otherwise it inflates dialog_auto_play. Scoring and auto play are different states, though. During auto play isScoring is probably false, so a tap opens the interval dialog and never pauses. The tab already hears about the real state through onAutoPlayingChanged, which switches the icon to icon_pause. The simplest fix is to save isAutoPlaying there in a private field and branch on that field in the click handler. That keeps the button's action in step with the icon it shows. I could ask the navigation facade for its state instead, but I would need to check whether it exposes one. The callback is already the source of truth for the icon.

The field starts as false, which matches a tab that opens with no playback running. The listener is throttled, so double taps are less likely to race the callback. I'll also fix the comment. A test should check that a tap after onAutoPlayingChanged(true) calls stopAutoPlay and shows no dialog, and that a tap after onAutoPlayingChanged(false) opens the dialog whatever isScoring is.